Two background tasks in the spa booking screen each keep a result field named `iddd`. The name says nothing about what it holds. In the availability check it is the masseur's ID from the "ID" key. In the booking task it is the "Value" string of the response. Readers have to trace the JSON parsing to tell them apart. Give each field a name that describes its contents, and keep the behaviour exactly as it is.

`AsyncCheckAvailability` loops over the response array. For each item it stores `optString("ID")` in `iddd`, the name in `massurName` and any error text in `error`. It then returns `iddd` from `doInBackground`, and the existing comment notes that `onPostExecute` reads `error` from the field. `AsyncBookSpa` declares its own `iddd` and returns it, but its `getString("Value")` call runs on a `jsonObject` that was just set to null, so the call throws and `iddd` stays empty. Two unrelated meanings share one opaque name, which makes the code harder to follow than it needs to be. I'll rename the field in the availability task to `masseurId`, since it carries the masseur's ID next to `massurName`. In the booking task it becomes `bookingValue`, matching the "Value" key it reads. I'm using two distinct names rather than one shared one because the contents really do differ. A common name would hide that difference again.

This is purely a rename. The declarations, the assignments and the return statements all change together, and the parsing and return semantics stay untouched. Each field is scoped to its own inner class, so the two renames can't collide. I still need to search both classes, including their `onPostExecute` methods, for any remaining use of `iddd`. Any I find has to follow the rename or the build breaks. Other problems in the booking task's parsing are separate work and deserve their own fix. A test only needs to confirm that `doInBackground` still returns the same string for the same response in both tasks.